Background file transfers to the attachment server are unreliable. Acknowledgements from the server are sometimes read only partly, which garbles the parsed reply. After a failed or dropped transfer, the broken socket can go back into the shared attachment pool, so the next transfer inherits a bad connection. A fresh download from the start of a file also appends to whatever is already on disk, which leaves corrupt files. Acks should always be read in full. Failed connections should never be reused. A download from offset zero should replace the local file, while a resumed download should still append.

Right now, every ack in this class is read with a single `is.read(buffer)` call. That covers `SMessageAttachSendAck`, the `SMessageAck` returned after upload data, and `SMessageAttachRecvAck`. A socket stream can return fewer bytes than asked for, and the return value is ignored. So `convertBytes` can parse a half-filled buffer, and the next read then starts in the middle of the rest of that ack. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole fixed-size ack is there, or throws `EOFException` if the server closes early. That exception lands in the existing catch blocks, which already treat errors as failures. I prefer this to writing a read loop at each call site, and it needs no new helper.

Socket reuse is the second issue. In the upload path, when the update ack reports failure, the code releases the socket through `SocketPool.getAttachPool().releaseSocket(su)` and calls `doFailure(true)`. It then sets `isGoodSocket = true`, which plainly contradicts the release just before it. Probably a later cleanup step reads that flag and would put the released socket back into the pool. It should be false. The upload drop case (`mState == 10`) also releases the socket without clearing the flag, so it needs the same treatment.

The download path is worse, because its finally block calls `restoreSocket(su)` with no condition. Every failure branch runs `releaseSocket()` and then still restores the socket. Those branches are a file size below 1, the no-space case, drop state 10, an unexpected state, a failed login, and any caught exception. I want the finally block to restore only when `isGoodSocket` holds, and each of those branches to clear the flag. I still need to confirm where the flag starts out and how it is set on the success path, so that a clean download keeps its socket. There is also a branch where writing the received data fails: today it neither removes the entry nor releases anything. It should release the socket. I have to check how `isGoodSocket` stands there, so that a released socket is not restored in the finally block.

The file handling in the receive step always opens `FileOutputStream(recvPath, true)`. The comment justifies this by resumed downloads. When `sarr.mStartFileSize` is zero, though, the server sends the whole file, and appending puts it after stale bytes from an earlier partial attempt. I can pass `sarr.mStartFileSize > 0` as the append flag instead. That keeps resume behaviour for a non-zero offset and truncates the file for a fresh start. I am not deleting the file first, because truncating through the stream is enough and avoids a window where the file does not exist. The comment has to describe both cases.

Edge cases remain. `readFully` can now throw where `read` used to return quietly. I need to make sure each ack reader is called inside a try whose catch marks the socket bad. A negative `mStartFileSize` would also count as a fresh download under the `> 0` comparison, which seems right.

Tests should cover several cases. A stream that delivers an ack in small chunks should still parse correctly. A stream that ends early should produce a failure and must not return the socket to the pool. Each download failure branch should leave the pool without `su`, and a success should put it back. An existing file should be overwritten when the start offset is zero and appended to when the offset is positive.